The RMI-IIOP home stub for the stateful test bean is hard to read. Every ORB call in it is written as a cast of this to ObjectImpl, even though the stub already inherits those methods. Its static initializer also takes a roundabout path through a throwaway local just to fill _opsClass, and the class-loading helper uses a long, awkward exception name. I want the stub cleaned up so a maintainer can follow the remote and co-located paths at a glance. Its behaviour must stay exactly the same: the same operation names, marshalling, exception mapping and _opsClass value. The sibling stub for the basic stateful home should get the same treatment.

Right now each of create, getEJBMetaData, getHomeHandle and the two remove overloads runs the same two-part pattern. The remote branch calls _request with the operation name and a reply flag, marshals the arguments, calls _invoke, reads the result and releases the reply in a finally block. The co-located branch calls _servant_preinvoke with _opsClass, copies arguments, results and exceptions through Util.copyObject with _orb(), and calls _servant_postinvoke in a finally block. Every one of those ORB calls is written as ((ObjectImpl)this).method(...). That cast is the only reason the file imports org.omg.CORBA.portable.ObjectImpl.

The cast adds nothing as long as the stub's superclass chain reaches ObjectImpl. For an RMI-IIOP stub that is probably javax.rmi.CORBA.Stub. I need to confirm the extends clause before relying on it, because if the class did not inherit those methods, dropping the cast would stop it compiling. Assuming it does inherit them, calling this._request, this._invoke, this._releaseReply, this._servant_preinvoke, this._servant_postinvoke and this._orb() binds to the same methods. Nothing happens at run time, since an upcast never fails. Once no cast is left, the ObjectImpl import can go. The other CORBA imports stay, because the catch blocks and the co-located path still use them: SystemException, ApplicationException, RemarshalException, ServantObject and the CORBA_2_3 streams.

I could keep the casts and just tidy the comments, but the casts are what make the lines wide and noisy. The sibling _BasicStatefulHome_Stub gets the same cleanup at the same time, so the two files keep the same style. Other stubs with the same pattern could be cleaned the same way later, and they need no change for this one to work.

The static initializer copies beanTxStatefulHomeClass into a local class1, loads the class if it was null, and then assigns class1 to _opsClass. I will fill the field directly when it is null and then assign the field to _opsClass. Either way the lazily cached field ends up holding the loaded BeanTxStatefulHome class and _opsClass points at that same Class object, so nothing observable changes. That matters because _servant_preinvoke uses _opsClass to decide whether a local servant fits. In loadClass I will only rename the caught ClassNotFoundException variable to ex. It still rethrows NoClassDefFoundError with the same message.

As for edge cases, all of the operation-name strings stay exactly as they are: "create", "_get_EJBMetaData", "_get_homeHandle", "remove__javax_ejb_Handle" and "remove__java_lang_Object". A typo there would break matching with the server skeleton. The lazy Class caches for String, BeanTxStatefulObject, EJBMetaData and HomeHandle keep their null-check-then-load form. The marshalling calls stay as they are: write_value, writeAbstractObject, writeAny, read_Object with narrow, read_value and read_abstract_interface. Each catch block must keep its mapping, with CreateException and RemoveException rethrown as they are and everything else passed through Util.wrapException.

A test should build the stub and call each home method against a remote servant and against a co-located one. It should check that create returns a narrowed BeanTxStatefulObject, that getEJBMetaData and getHomeHandle return usable values, and that both remove overloads succeed. It should also confirm that a declared CreateException or RemoveException from the bean reaches the caller as that type. Checking that _opsClass equals BeanTxStatefulHome.class pins down the initializer, and running the same checks on the basic stateful stub guards the sibling edit.